On the bag-to-post-office screen, tapping Next after picking a next location always opens the bag details screen. This happens even when the dispatch-details reply for that location has not arrived, failed, or belongs to a previously selected post office. The user can end up working with wrong or missing dispatch data. Next should proceed only when a valid dispatch reply for the current selection exists. Otherwise it should tell the user no dispatch is available for that location.

Today the Next button handler in onClick only checks that the spinner selection is not the "select next location" placeholder, then calls navigateToBagDetailsScreen(). The field mGenerateRMDispatchDetailsResponseModel is, per its own comment, only replaced when a new reply arrives. So when the user picks a different post office, the old reply stays around until getNextLocationDetails returns. If the new request fails or is slow, the next screen is fed the previous location's data. Nothing checks whether the reply reports success either.

I'll clear the model right before calling getNextLocationDetails(mPostOfficeCode) in the selection listener, so a stale reply can't be used. In the Next branch I'll navigate only when the model is non-null and getStatus() == 0, which I take to mean success. That is probably the convention elsewhere, but I should confirm how the response handler treats status. In every other case I'll show a toast using the existing no_dispatch_available_for_this_loication string, keeping its spelling as it is. I'm gating at the button instead of disabling it because that keeps the listener and layout untouched. I'll also update the field comment to describe the clearing.

A test should cover four cases: no reply yet, a non-zero status, a location change while the request is still in flight, and a status-0 reply, which is the only one that navigates.